Several names in the in-game promo screens are misleading. The field holding a game's tracked store link is called as if it held a logo image URL, and the re-entry guard on the legal-conditions click suggests activity creation. These names make the download flow hard to follow and easy to get wrong. Rename them so each says what it actually holds.

The GameItem field logoUrl does not hold a logo at all. IGP assigns it the game's URL and appends a click-tracking suffix such as "&ctg=SCFR" or "&ctg=SC" with a zero-padded counter. In IGPScreenshot the buy/download path copies it into IGPDownloadFreemium.gameLink unless IGP.skipGameLink is set. The comment there calls it freemiumLink, a third name for the same thing. I'll rename the field to linkUrl everywhere it is declared, initialised, assigned and read, and fix that comment to match. Likewise, IGPScreenshot.created is only set and cleared around ScreenshotConditionListener.onClick to block re-entry while the legal screen opens, and onCreate resets it. conditionClickInProgress describes that better.

These renames must not change behaviour. The skipGameLink branch still gives an empty link, and the guard is still reset in onCreate. A test should check that a clicked item passes its tracked link to the download screen, and that the guard is released after a condition click. While I'm at it, I'll tidy a few other unclear names, such as the Stringindex parameter and some listener and runnable class names. I still need to check for any reflective or string-based uses before renaming.